The personal-information collection list and the third-party sharing list screens each parse their own bundled JSON asset into a list of `PersonalInformationEntity` rows. Both use the same hand-written Gson code. That duplication should go: both screens should load their rows the same way from one place, and each should show exactly the rows it shows today.

Today `PersonalInformationListActivity.initView` and the sharing screen's `initView` both read an asset with `VTBStringBaseUtils.getJson` and parse it with a fresh `Gson`. Each builds its own anonymous `TypeToken<List<PersonalInformationEntity>>`, then hands the list to a `PersonalInformationAdapter` with the same item layout. Only the asset name differs. I'll pull that into one static, package-visible helper on the list activity that takes a `Context` and an asset name. The sharing activity appears to be in the same package, so it can call the helper without an import. A separate utility class seems heavier than two callers justify. The detail screen parses a map of lists, not a plain list, so it doesn't fit this helper.

Behaviour should stay identical. The helper returns whatever Gson returns, including null for an empty or missing asset. Callers already passed that straight to the adapter, so nothing new is guarded or lost. Once the sharing activity no longer parses anything itself, it must drop its now-unused imports: Gson, TypeToken, `VTBStringBaseUtils`, the entity and `List`. A test should check that each asset name still yields the same rows, in the same order, as before.